The local cache misbehaves when several threads use it at once. If an entry disappears between checking for a key and reading it, a lookup can fail outright. Expiring a stale entry can also delete a fresh value that another thread just stored. Separately, put returns the new value rather than the previous one, which breaks the Map contract callers rely on.

Right now containsKey and get call map.containsKey and then map.get as two separate reads. If another thread removes the key between them, item comes back null and item.date throws. The expiry branch calls map.remove(key) unconditionally, so if a new CacheItem was put after we read the stale one, we throw away the fresh value. I'll do a single map.get, treat null as absent, and on expiry use the two-argument remove(key, item) so only that exact stale instance is removed. That assumes the backing map honours remove(key, value) atomically. It probably is a concurrent map, but that still needs a look. I don't want broader locking around the whole cache, because the conditional operations cover it.

put currently ignores what map.put returns and echoes value. Per Map, it should return the previous data or null, so I unwrap the prior CacheItem. Callers that relied on the echo need checking. Tests should pin put's return for a new key and for an existing key, and check that an expired read does not evict a freshly replaced entry.